The phone number field's mask counts the country code among a number's digits whenever the typed text starts with "+", so the digits it reports are wrong. It also cannot yet say whether a typed number is complete. Callers need the national digits alone, and a completeness check against the mask's templates.

Today getPureNumber keeps every digit in the text. When the field has put "+" and the country code before the number, those code digits end up in the result. Anything that compares that count with a template's '#' slots will therefore be off by the code's length. My fix is to strip the country code from the filtered digits, but only when the text starts with "+". Text without "+" keeps all its digits, so a national number whose first digits happen to match the code is not cut. The code is probably the first constructor value. I still need to check whether it is stored with a leading "+", because removePrefix on a digits-only string would then do nothing.

With the pure number fixed, the completeness check is simple. A number is valid when its digit count equals the '#' count of any template. An empty masks list then yields false. A test should pin down three cases: "+"-prefixed input loses the code, unprefixed input keeps all its digits, and validity holds only at an exact '#' count.